The TTS scheduler no longer builds against the reworked TTS interfaces that come with the new WebSocket-based speech client. It should compile and keep working: it must still hand text to the injected client and track whether audio is playing.

Right now `TTSSchedule` does three things. It switches over incoming session data with a `when` that covers only `SessionData.TextSession` and `ITTSData`. Its callback overrides `onAudioDataCallback(data: ByteArray, status: Int)`. And `startTTS` reads the `ttsContent` property. The interfaces these depend on have changed. The callback now passes audio data that can be null, and `ITTSData` probably exposes the text through a `getTTSContent()` function instead of a property. The `when` also stops compiling, probably because its subject type is no longer a closed set of cases here.

I will keep each fix small. Adding an empty `else` branch drops any other data quietly, which matches how the code behaves today. I will not add handling for new kinds of data. The callback will accept a nullable `ByteArray`. It reads only `status`, so null data is harmless. The running flag still means status 0 or 1, and status 2, the final chunk, still clears it. A test should check two things: a callback with null data and status 2 sets `_ttsRealRunning` to false without crashing, and `startTTS` forwards exactly the text that `getTTSContent()` returns.